The music player screen fragment is broken. None of its ButterKnife field or click annotations names a view id, so nothing ties the pager, panels, labels and control buttons to the player layout. The repeat, shuffle, equalizer, volume, add-to-my-list, more and artist-name handlers are not connected to anything. The fragment also still calls image-loading, title-view, like, share and inflater helpers by signatures those helpers no longer offer. The player screen should compile again, and every control should be bound to its view in the layout and respond to taps.

Right now every `@BindView` and `@OnClick` in the fragment is bare. ButterKnife needs an id on each one to build a binder that finds a view in `new_music_player_fgmt` and attaches a listener. Without ids, `ButterKnife.bind(this, playerLayout)` has nothing valid to work from. The fields the fragment relies on everywhere are never set: `mPager`, `mSeekBarPanel`, `mEqualizerBtn`, `mScreenTitleHolder` and the rest. The screen-mode switch and the seek, volume and shuffle logic all dereference them.

The fix is to give each annotation the id of its view in the layout. For fields that means `music_album_pager`, `album_screen_header_panel`, `player_seek_bar_panel`, `current_playing_source_text`, `repeat_btn`, `shuffle_btn`, `eq_btn`, `volume_btn`, `mylist_add_btn`, `player_volume_panel`, `music_title`, `artist_name`, the three `player_btn_*` ids, `mode_controller_layout`, `album_screen_bottom_panel` and `screen_title_holder`. For the click methods it means `eq_btn`, `btn_more`, `mylist_add_btn`, `repeat_btn`, `shuffle_btn`, `volume_btn` and `artist_name`. Several ids appear twice on purpose, once for the field and once for its click handler. The generated `MusicPlayerFragment_ViewBinding` handles that by finding the view once, casting it into the field and attaching a `DebouncingOnClickListener` to that same view. `btn_more` has only a handler and no field. `LyricsScreenFragment` has the same bare-annotation problem with its own ids, so I fix it in the same pass.

I could look views up by hand with `findViewById` instead. But the rest of the fragment is already built around ButterKnife, with the `unbinder` held and released in the view lifecycle. Keeping annotation binding and filling in the ids is the smallest consistent fix, and `unbind()` keeps clearing every field and listener.

The fragment also lags behind helpers that changed shape. The palette image load should build its model with `ImageSourceInfo.create` and pass the key through `albumOptions` instead of `paletteKey`. The title view becomes `TitleViewHelper.ofFragment(this).bindTitleView(...)`, with `setClickListener` for clicks and `getTitleView()` wherever screen modes toggle visibility. `MyLikeHolderFragment` and `DownloadedMusicHolderFragment` move to the same title-view calls. Page selection refreshes the like state through `likeController.updateLabel`. Sharing uses `SnsMessageBuilder...fromObject(track)`. `AdjustPaddingLayoutInflater.wrapWithPadding` only needs to be held as a plain `LayoutInflater`, because all the fragment does with it is inflate.

One line needs care: `updateEqualizerButton`. It sets `mEqualizerBtn` selected from a query on `PlaybackControl.getMultiTrackerPlayer()`. While adjusting that call to the player's current API, I need to confirm the button still reflects the equalizer being on, and not some other player state such as playback. Otherwise the button would light up whenever music plays. The casting and seamless-playback refusal in `onEqBtnClicked` stays as it is.

Edge cases: every id must exist in `new_music_player_fgmt`. Otherwise `Utils.findRequiredView` throws as soon as the view is created. The EMPTY, ALBUM, LYRICS and tag screen modes each toggle `titleView.getTitleView()` and the bound panels, so each mode should be exercised. A test should inflate the fragment and assert that every bound field is non-null. It should tap repeat, shuffle, volume, eq, my-list, more and artist name and check that the matching handler runs, for example by checking that repeat and shuffle state toggle or that the volume panel shows when the player is not remote. After `onDestroyView` it should check that the fields are cleared. It should also check that the equalizer button's selected state follows the equalizer setting and not playback.